The compare-card code wraps its `MathUtils.round` results in `(float)` casts that add nothing. This clutter makes the rounding and difference logic harder to read. The casts should go, and the displayed values, signs, "+" prefix and arrows must stay exactly as they are.

Right now `CompareCardsAdapter` picks `PLACES_DECIMAL_WAIST_TO_HIP` or `PLACES_DECIMAL_DEFAULT` and rounds the after and before values with `MathUtils.round`. It then casts each result to float before storing it in `afterRounded` and `beforeRounded`. The cast only makes sense if `round` hands back something wider than a float. I believe it already returns a float for these arguments, so the cast is noise, but I will confirm the signature before relying on that. If it returned a double, dropping the cast would not compile, and I would have to reconsider rather than change types around it.

This is a pure cleanup, so no behaviour should move. The difference is still taken from the two rounded floats, and the sign, "+" prefix and arrow all still come from that one number. Similar redundant casts sit in the scan upload presenter and the reminder card manager, and I am tidying those as well. A test should check that waist-to-hip shows two decimals and other stats show one. It should also check that the sign, prefix and arrow agree for positive, negative and zero differences.